Several classes no longer live where this adapter imports them from. ArticleColumnActivity, NavigatorListInfo and StoryListEntity have moved under the app's ui packages, and ImageLoaderUtils now comes from the shared uappsdk common library. The adapter has to compile and keep working against those new locations.

This file imports ArticleColumnActivity from com.raltania.app.activity, NavigatorListInfo and StoryListEntity from com.raltania.app.bean, and ImageLoaderUtils from com.raltania.app.utils. Those classes now live in com.raltania.app.ui.activity, com.raltania.app.ui.entry and com.calbedor.uappsdk.common.util, so the old imports break the build. I only repoint those four imports. The other imports, such as AdContentByCodeBean, EventBean, JumpDataBean and EventBusUtil, stay where they are. I am not adding forwarding stubs at the old paths, because the sibling adapters are being moved to the new packages in the same way.

The entity move carries one risk. Other adapters in this set now call getBrowseTimes().doubleValue() or String.valueOf() where they used to pass the value as a string, so StoryListEntity's getters probably return different types now. I still need to check how this file uses StoryListEntity and whether ImageLoaderUtils.display keeps the same signature. Compiling the module and running a quick banner or list render is the check that matters here.